The main activity cannot be read or maintained because it reaches the navigation drawer, search view, FAB menu, fragment manager and file picker through short, meaningless method and class names. It also calls app helpers such as the settings bootstrap and the per-package card count under names that no longer match the rest of the project. I want the screen to compile against the libraries' normal public API and the current helper names, so later work on it is practical. What the user sees and how the screen behaves must not change.

Today the activity builds its right-hand navigation drawer through a chain of single-letter calls on an unclearly named builder type, from `.n(this)` through `.a()`. It reads the header and sticky footer with `drawer.b()` and `drawer.c()`. It opens and closes the drawer with `e()`, `a()` and `d()`. The search view is handled the same way: `L()` tests whether it is iconified and `f()` collapses it. The FAB menu uses `u()` and `m()`. The home fragment is looked up through `z().d(...)`, and the backup picker is started through an anonymous `b.f.a.a_2` chain. None of these names says what it does. The drawer item classes and the NumberPicker import also no longer match what the project expects.

The cause is simple. The code talks to these libraries through names that are not their documented API. So I am rewriting every call site in terms of the real API. The drawer becomes the MaterialDrawer `Drawer` and `DrawerBuilder`, and listener parameters are typed as `IDrawerItem`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. The search view uses `isIconified()` and `setIconified(true)`, and the FAB menu uses `isExpanded()` and `collapse()`. The NumberPicker import moves to its `numberpicker` package. I could add small local wrappers around the old names instead, but that would keep the meaningless names alive. Calling the library API directly is the only way to make the file readable.

For every mapping I have to keep the same argument and the same meaning. The drawer keeps identifier 0 for the night-mode switch, which is not selectable and whose checked state comes from `isNightModeOn()`. It keeps the header layout at 120dp via `DimenHolder.fromDp(120)` and the sync sticky footer with no shadow. It also keeps gravity 5, selected item -1, width 300dp and no action-bar toggle. The menu items keep identifier `i`, name, icon and selectable false. I believe `searchView.f()` collapses the view. If so, `setIconified(true)` is the right replacement, but I still need to confirm it in both `onBackPressed` and `clearSearchFocus`. The back-press order must stay the same: open drawer first, then expanded FAB menu, then expanded search, then default.

Other call sites change with this. `SettingsManager.createDefaultSetting()` becomes `ensureMainSetting()`, and `countCardsInPackage` becomes `getPackageCardCount` in all three quiz-dialog spots. Those renames must land in `SettingsManager` and `LeitnerDatabase` together with this file. The drawer item classes in the app's view package (`PrimaryDrawerItem`, `SwitchDrawerItem`) must exist under those names. The file picker chain maps to `withActivity`, `withRequestCode(101)`, `withPath`, `withTitle` and `start()`. The request code has to stay 101 so the result handling still matches.

Some edge cases need care. The sync-completion path guards with `drawer != null` and checks that the sticky footer is non-null before updating the last-sync text. That guard must stay, because sync can finish before the drawer is built. After login, the code clicks `img_sync` inside the sticky footer when the `AUC` preference is true, which is its default. All the header refresh branches (1020, 2100 with 22, 1000 with 20, and result 40) must pass the header view.

For tests, I want the back-press sequence pinned down with the drawer open, the FAB expanded and the search expanded. I also want the drawer button toggling open and closed, and the night-mode switch toggling the stored mode. The quiz dialog needs checks for a max of min(count, 80), a start value capped at 10, and a toast when a pack has fewer than 8 cards. Finally, the restore action should open the picker at `AppConstants.externalRootPath` and return with request code 101.